The combat and varbit helpers use casts that add nothing. They cast what GameThread.invokeLater returns to Integer, and they use a raw Iterator with a cast on each map entry. This clutters the code and hides the real types. The wanted outcome is properly typed code with the same behaviour.

Right now isVarbitSet wraps each GameThread.invokeLater call in an explicit (Integer) cast before passing the result to isNonZero and isZero. I think invokeLater is generic over the lambda's return type, so the getVarbitValue results already come back typed and the cast is redundant. I'll drop it. I still need to confirm invokeLater's signature, because the code only compiles without the cast if it really returns the generic type. The same cleanup is happening in the other task classes, so the approach is consistent across them. The unboxing into the int-taking helpers stays the same, and so does the negated logic.

In the map loop, the Iterator is raw, and each next() is cast to Map.Entry and then assigned to Map.Entry<Integer, Integer>. That produces an unchecked warning. I'll declare the iterator as Iterator<Map.Entry<Integer, Integer>> so next() is already typed. This assumes map is declared with Integer keys and values, which I should check. The loop condition using isNonZero and the printout stay as they are. No behaviour changes, so a compile without unchecked warnings, plus the existing flows still working, is enough.